The primorial screen no longer lines up with the shared history-fragment base class or the cancel-listener interface it implements. Both have been reworked: the base class's state is now reached directly, and the cancel callback has a new name. The Kotlin divisors screen already follows the new shape, but the primorial screen still uses the old accessors and the old cancel method, so the build breaks. It should match the current contract and behave exactly as before: the same result text, the same history trimming, the same purchase listener, and the same cancel behaviour.

Right now PrimorialFragment reads the base class state through accessors. It calls getFormatNumbers() when building the "n#=\n" result text and when creating the MaxValueTextWatcher, getScreenName() before setting up the touch popup, and getHistorySize() when trimming the history layout. onCreate installs the PurchaseCallback through setListener(...). The fragment also overrides onCancel(), which resets the controls only when UiHelper.cancelTask returns true. BaseHistoryFragment now probably exposes formatNumbers, screenName, historySize and listener as plain fields, for example through @JvmField, so the Java accessors are gone. CancelListener now declares onCancelRequested() instead of onCancel(), and DivisorsFragment has already switched to it.

The fix follows the new contract and changes nothing else. I read and assign the fields directly and rename the override. I'm not adding local getters to bring back the old call shape, because that would put a second access path next to the base class's. Because of @Override, the compiler flags any place where the cancel method still uses the old name. Any call site in this file, or any click handler elsewhere that still calls onCancel() on this fragment, needs a look, since the Kotlin side had to update its cancel button too. Timing stays as it is: the watcher still takes formatNumbers once at creation, so a later change to that setting still doesn't reach the view.

A test should pin down three things. First, the result text uses the plain digits when formatNumbers is false and the formatted value when it is true. Second, trimHistory receives the base class's historySize. Third, the cancel button goes through onCancelRequested and resets the calculate button only when cancelTask reports true. The companion fetchNumber extension reads screenName and now gets its DAO a different way, so a cache hit or miss for a given input should behave as before.